Two test drivers each carry their own copy of the same plumbing. These are the steps that open a drawer entry on a named tab, start the activity a screen launched, and finish downloads. The copies have drifted apart: MaktabahDriver's tab opener returns a nullable page, so callers need `!!`. Tests such as the Kajian ones should use one shared, non-null way to open a tab.

Today KajianTest opens its "Audio Kajian" tabs through MaktabahDriver.openTab. That method opens the drawer entry, selects the tab whose text matches, idles and returns AppDriver.shownPage(main) as a nullable Fragment, so each caller adds `!!`. QuranDriver.quranTab repeats the same tab-selection loop, and both drivers have their own "start the next activity" helper. Rather than add a third copy or keep patching MaktabahDriver, I'm moving tab opening into AppDriver and having it return a non-null Fragment. MaktabahDriver loses openTab, next and completeDownloads. QuranDriver builds on the shared openTab and keeps its extra idle.

In this file only the two openTab calls change, to AppDriver.openTab, and the `!!` goes away. openOverviewEntry stays in MaktabahDriver. FatwaTest, DzikirTest and HisnulTest need the matching moves. The existing assertions on the talk count and on the meeting list are still what the tests check.